Each tile in the home page's custom logo grid has to be filled in by its caller, and there is no one place that puts a logo's data on its tile with the right icon. A tile should show the title, then the icon saved for the site if one exists. The "add" tile, which has no URL, should show the add icon. When no icon is saved, the tile should draw one from the title's initial and keep it. The grid then looks the same wherever it is built and needs no repeated icon logic.

LogoItem already handles the drawn fallback. setDefaultLogo takes a draw path, draws a bitmap from the title's initial, and has CustomLogoPath.getPath(tag, drawPath, initial, bitmap) save it only if that file doesn't exist yet. It then sets the bitmap on the logo view. What LogoItem lacks is one entry point that takes a CustomLogoInfo plus its scroll view and list layout, stores them, and works out which icon to show. I'll add a bind method for that. It sets logoInfo, gridView and logoListView, writes the title to titleView, and picks the icon.

Icon lookup tries the names saved icons can have in the logo folder. First is the filtered site name from UrlUtils.filterUrl, then SecurityUtil.getMD5 of the URL, then the MD5 of the title. Each candidate is loaded with FileUtils.loadBitmap(CustomLogoPath.getPath(name)), and the first non-null result wins. If none loads, I call setDefaultLogo with the path for the title's MD5. That way the drawn initial is saved under the third name and is found directly next time. Probing these names is better than adding a separate lookup table, because CustomLogoPath already describes icons as named after a host or an MD5.

For edge cases, an empty or null URL means the add tile. It gets R.drawable.edit_logo_add decoded from resources, with no file lookup and nothing drawn. I still need to check three things in the real code: that filterUrl, getMD5 and loadBitmap handle odd URLs and missing files without throwing, and that loadBitmap returns null for a missing file. Callers that build tiles by hand should move to bind. Tests should check the add tile, each of the three name orders, and that a drawn fallback is saved under the title MD5 and reused on the next bind.